On the access-denied screen, "Save a copy of my data" creates a backup file in the downloads folder. When the backup fails, the user sees nothing useful, and a partly written or empty .nlb file can be left behind. A failed save should leave no file and show the failure in the app's usual error dialog. The screen should stay open and the location text should stay empty.

Right now the save routine opens a FileOutputStream on a timestamped backup-….nlb in the downloads directory. It runs backup.createBackup on that stream inside use and then writes the file's path into fileLocation. A BackupException from createBackup closes the stream, but the file stays on disk and the exception propagates. Creating a backup probably always fails here, because the backup key isn't in these sources. So the user only ever ends up with a useless file and no explanation. My plan is to catch BackupException around the write, delete the file on the IO dispatcher, log it through ErrorLogger, show an error dialog and return before the path is set.

For the dialog I want the generic error dialog the app already uses: the error_unknown title, the message and an okay button. That builder currently sits in the default case of ActionDispatcher4Orphans. ActionDispatcher4's default falls through to case 22, the statement handler, so I'll move the error-message default into ActionDispatcher4. I'll give case 22 its own return and add the imports it needs. Then ActionDispatcher4(0, message) builds the dialog for any unlisted index. The message is e.message, else the cause's message, else error_unknown. A Robolectric test should click the save button, wait for a dialog containing error_unknown, and check three things: the activity isn't finishing, the location text is empty, and the downloads folder is empty.